The leave application screen keeps the list of a user's leave details as the wrong model type. It uses the applied-leaves model where the data is on-duty/leave fill records. The screen should hold the leave details in the model that matches that data, so loading and reading them works.

Today LeaveApplication declares leaveDetailsResult as an ArrayList of AppliedLeavesInfo and imports that class. The data filling this list is probably the fill-onduty/leave records, which the project models as FillOndutyLeavesInfo. So the field's element type does not match what the access layer hands back or what the screen later reads. I am retyping the field and swapping the import. I am not converting between the two models, because the list is only a holder and should carry the real type. Alongside this, LeaveValidationInfo gains R_ID and R_Description, and LeaveTypeInLeaveApplicationInfo gains LeaveCode and LeaveName, with toString returning the name.

I still need to check every assignment to leaveDetailsResult and every getter called on its elements. The LeaveAccess call that fills it should return FillOndutyLeavesInfo, and the accessors used must exist on that class. If nothing else uses AppliedLeavesInfo here, dropping the import is clean. A test should load leave details for a user and confirm the list fills with FillOndutyLeavesInfo entries whose fields read back as expected.